The doc comments in the DAO classes refer to transaction calls by short letter names such as d(), e(), F() and j(), but the code itself calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers cannot match these comments to the code. The comments should name the real methods, so that the promised call order and cleanup guarantees can be checked against the statements around them.

In UserDao2, the class Javadoc says every write calls d() and e() before its statement and j() in finally. The insert comment says F() is reached only when the insert returns normally. The updatePrivacyPolicyVersion comment talks about binding before e() and releasing after j(). The method bodies actually call assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The letter names match nothing in the file, so the comments describe the right order but cannot be checked. I am mapping each letter to the call that sits in the same position: d to assertNotSuspendingTransaction, e to beginTransaction, F to setTransactionSuccessful, j to endTransaction.

I am changing only the comments, because the code already uses the real names. The sibling DAOs (TicketDao, ProfileDaoImpl, ProfileLocationDaoImpl, ShowDao) get the same renaming for A(), h(), f(_stmt), P0 and v(). The longer names push some lines past the wrap width, so I am rewrapping those lines, along with a finalize() comment and two ProfileDaoImpl comments that were already too long. There is no behaviour change and nothing for a test to pin. A compile and a grep for leftover single-letter references in comments are the useful checks, and the files not yet covered still need a look.